The "More" screen has no test coverage. A regression in any of its three parts can ship without anyone noticing. The invite share text could lose the user's alias. The About tab could stop loading the FAQ for the device language. In the settings tab, the notifications checkbox could stop saving its state, or the app version could appear blank. I want an end-to-end test that opens More from the profile's menu drawer and checks each of these behaviours.

The test class already drives the app through its screens. openProfile gives me the MainActivity, startNext gives me the activity it launched, and TefHost.run lets background work settle. I can reach the More screen the way a user does: perform an item click on the drawer's ListView at Destination.MORE.ordinal(), then take the next started activity. This follows the pattern the neighbouring tests use. I'd rather do that than build the activity directly, because it also covers the drawer wiring.

For the invite button, the click probably launches a chooser. So I read the next started activity from the shadow and unwrap EXTRA_INTENT. Then I check ACTION_SEND and that EXTRA_TEXT ends with the alias "Lucia". That alias is probably what the fixture profile uses, and I should confirm it before relying on it.

For the About tab, the WebView's last loaded URL should be the file:///android_asset/<language>/faq.htm page for the current locale's language. Comparing the URL alone would still pass if the asset were missing. So I also open that asset and close it, which fails if no FAQ exists for that language.

For settings, I move the ViewPager to item 2 and give it time to render. I read the checkbox's current state and click it. Then I assert that the password store's isNotificationsEnabled now holds the opposite value. Toggling from whatever the starting state is keeps the test independent of defaults. Finally, the version TextView must not be empty. I add a comment marker before the existing rule tests to keep the screen walkthroughs and the rules apart.